In the scheduling helpers that insert recurring entries (quarterly, every four months, every two months, half-yearly), the local variable holding the month taken from the passed-in calendar has a cryptic, abbreviated name. The comments beside it call this value the reference month ("Bezugsmonat"), but the code uses an unrelated-looking abbreviation. Anyone reading or maintaining the month-cycle logic has to work out what the variable means. I want the name to match the concept the comments describe, with no change in behaviour, so the four methods are easier to read and keep consistent.

Each of the four methods (insertPostenQuarterly, insertPosten4month, insertPosten2month and insertPostenHalfYearly) declares a local int called hltbsdMonat. Each sets it to cal.get(Calendar.MONTH) + 1, so it holds the 1-based month of the calendar passed in. The method then lowers the configured monat by the cycle length to the first month of the cycle, and raises it again while it is below that stored month and the next step (two steps in the two-month variant) stays within 12. The comment above the second loop already names the value "Bezugsmonat", the reference month, but the identifier does not say that. The abbreviation is unclear, and a reader has to map it onto the comment by hand.

The fix is to call the variable bezugsMonat in all four methods, so it matches the comments and the term used for the concept. I am choosing a straight rename over other options. Pulling the shared "reduce, then raise toward the reference month" logic into a helper that takes the step size would touch more code than the naming problem needs. It would also risk changing behaviour, because the two-month variant does not follow the same bound as the others: its raising loop checks monat+4 <= 12 while stepping by 2, and its comment says as much. Merging the methods would force a decision about that difference. Keeping this change to a rename keeps it purely cosmetic, and any question about that bound can get its own look.

Because the name is local to each method and is only assigned once and read once in the loop condition, the rename cannot shadow or collide with anything else. There is no field or parameter called bezugsMonat in these signatures; the parameters are context, verlauf, cal, monat and tag. Every use has to be updated together in each method, both the declaration, the assignment and the loop comparison, or it will not compile, so the compiler catches any missed spot. The rest of each method, from now and ins onward, does not use the old name as far as the surrounding code goes. I still need to check that nothing further down in those bodies refers to it.

Other places in the project probably use the same abbreviation for the same idea, for example a monthly or yearly variant of these helpers or the caller that builds cal. Those should get the same name so the terminology stays uniform. I will search the codebase for hltbsdMonat and any related spellings and rename them the same way, again without touching logic.

No new test is needed to show the rename is correct, but existing tests around these methods should pass unchanged. If there is no coverage, a small test that fixes cal to a known month and checks which month each variant computes would pin down that the renamed code behaves exactly as before. It should cover a reference month before, at and after the configured month, and the upper bound near December for each step size, including the two-month case with its monat+4 limit.